In SanhuiyikeActivity, the loop that sets the tab titles uses `l` as its index. That letter is easy to misread as `1`, especially in `getTabAt(l)` and `titles[l]`. The loop should read plainly, without changing behaviour, as part of a wider cleanup of unclear names across the activities.

In SanhuiyikeActivity, after `tbMessage.setupWithViewPager(vpMessage)`, a loop runs from 0 to `fragments.size()` and calls `getTabAt(l).setText(titles[l])`. In many fonts `l` looks like `1`. A reader could take `titles[l]` to mean the second title on every pass. I am renaming the index to the conventional `i`. I considered a more descriptive name, but for a short counted loop `i` is the idiom readers expect. The same cleanup gives clearer names elsewhere, such as `chosenIds`, `searching` and `filtered`, so this fits that pass.

The comment above the loop mentions `getTabAt(l)` and "every l below fragments.size()". It has to change with the code or it will point at a variable that no longer exists. Behaviour stays the same: same bounds, same calls. The loop still relies on `titles` having at least `fragments.size()` entries, which the rename leaves as it is. A test only needs to confirm that each tab still gets the title at its own index.